In the editable list screen, rows start misbehaving once the list scrolls and row views get reused. Typing in one field can update the value of a different row, or fire change callbacks several times. Rows without an icon can still show a previous row's image. Rows without a title action can still show a leftover title and respond to taps meant for another item. Each row should show and react only according to its own data, however many times it is recycled, so that edits land on the right field and taps trigger the right handler.

In onBindViewHolder the adapter reuses the same ListEditViewBinding for whatever row gets bound. For editable rows it calls addTextChangedListener with a fresh EditTextWatcher on every bind and never removes the old one. A recycled EditText therefore collects watchers, and the older ones, created for earlier rows, probably still report changes to listener2 alongside the current one. The icon and title branches only ever set things. roundImageView becomes VISIBLE when the map has an "icon", and titleText gets its tag and this as click listener in its branch. When those branches are skipped, the view keeps whatever state the previous row left on it.

To remove a watcher I need a reference to the exact instance, so I'll give EditViewHolder a private watcher field and cast the holder to EditViewHolder in onBind. At the top of the bind I'll detach any stored watcher and clear it. Then, in the editable branch, I'll create the new one, store it, and attach it. I could tag the watcher onto the view instead, but the holder is the natural per-row place for it and avoids a second use of setTag, which already holds the field's key. I'll also reset click listeners on editText and linearLayout at the start, since branches further down may set them for some rows only. I'm assuming that the isWay handling, which I haven't rechecked here, re-sets whatever it needs. Rows with no icon get roundImageView hidden. Rows that skip the title branch get titleText hidden and its click listener cleared.

The cast assumes every holder this adapter creates is an EditViewHolder. onCreateViewHolder should be checked to confirm that. A test should scroll a list long enough to force recycling, type into a reused field, and check that listener2 fires once, with the current row's tag. It should also check that rows without an icon or title show neither, and that tapping them does nothing.